The talk screen that lists a user's posts names its callback parameters meaninglessly: paramIntent, paramBundle, paramView, paramInt1, arg0 and the like. That makes the upload callbacks, the list click handlers and the HttpMsg callbacks (despatch, handleErrorInfo) hard to read and easy to misuse, because a reader cannot tell which int is the response type and which is the message code. Please give those parameters descriptive names, consistent with the other talk screens being tidied the same way, without changing any behaviour: the same messages, bundle keys and navigation must result.

Right now every overridden callback in TalkByUidActivity carries a placeholder name. The broadcast receiver takes paramContext and paramIntent and reads the pending TalkPublishInfo from "talk_object_publish". The upload callback's onFailure and onSuccess both take arg0, one an Exception and one a JSONObject. onCreate takes paramBundle, and the click and item-click listeners take paramView, paramAdapterView, paramInt and paramLong. The logic underneath is fine. The trouble is that a reader has to open the interface to learn what each argument means, and that is worst in despatch, which has three Objects and three ints.

I'll use the names the Android framework documents for its own callbacks: context and intent, savedInstanceState, v for onClick, and parent, view, position, id for onItemClick. For the upload callback I'll call the exception ex and the JSON reply response, because that is what they are. For the HttpMsg methods I'm following the other talk screens. TalkMessageFragment's handleErrorInfo now uses code and type, so mine becomes err, code, type. For despatch I'll name the arguments object, object1, extra, type, arg1, arg2. The first int is the response type, and the second is the message code that the implementation passes along. I considered a per-call-site rename, for example calling the item-click index something domain-specific, but sticking to the framework names keeps every listener readable in the same way and matches what the sibling activities do.

This has to stay a pure rename. In despatch the handler still gets what = 52101, obj = the first object, arg1 = the first int and arg2 = the second int, with "other_msg" and "other2_msg" holding the second and third objects. The third int still isn't forwarded. handleErrorInfo still sends 52102 with "error_msg" and "error_code" in the bundle, obj = the string, arg1 = code and arg2 = type. In the list's item click the index is still parsed from the row id, not from the position, and the hot-label listener still indexes mHotInfos by position. I'm only relabelling these, not revisiting them.

Shadowing is what could go wrong. The hot-label item click declares a local Intent named intent, and its parameters become parent, view, position, id, so nothing collides there. In the broadcast receiver the parameter becomes intent, so I need to check that the method body has no local or captured variable with that name. A parameter called id does not hide R.id, because R.id is a qualified name. Inside the anonymous upload callback, ex and response don't clash with any field, and the m-prefixed fields stay unambiguous.

The sibling screens get the same treatment. TalkUsrTagActivity and TalkUsrTagSortActivity rename despatch's obj1 and obj2 to otherMsg and other2Msg, and their comments need to follow. TalkMessageFragment, TalkSearchTagActivity and TalkSelectTagActivity rename their arg0/arg1/arg3 listener parameters. Any comment that mentions an old parameter name has to be updated along with it.

The main check is that everything compiles. Beyond that, a test should confirm that nothing moved. Calling despatch with distinct values should produce a message with what 52101, arg1 equal to the first int, arg2 equal to the second, and both bundle extras in place. handleErrorInfo should produce 52102 with "error_msg" and "error_code" set and with arg1 and arg2 taken from the code and type. A broadcast that carries "talk_object_publish" should still populate mTalkPublish.